When the activity poster is saved to the album, the FileOutputStream used to write the PNG is never closed. Each save leaks a file handle, and the file may not be fully released. The stream should always be closed after a save, whether it succeeds or fails.

At the moment the save path in ActivityPosterFragment opens a FileOutputStream on the new "view_" timestamp PNG file. It compresses the bitmap into it and flushes when compress returns true. After that it broadcasts a media-scanner intent and shows the success toast. Nothing ever closes the stream. It stays open after a successful write, and also when compress returns false or flush throws an IOException. I could add an explicit close in a finally block with a nullable var. Kotlin's use does the same job with less code: it closes on every exit path, including exceptions. So I'll wrap the stream in use, keep the existing compress, flush, broadcast and toast logic inside that block, and leave the outer IOException catch as it is. An exception thrown by close itself also lands in that catch.

The Java PosterFragment needs the same fix, there with try-with-resources. A test should check that the stream is closed both after a successful save and when compress returns false. It should also confirm that the toast and broadcast still fire only on success.